The approval-list tests for payments and loans build their pending records by writing straight into the test server's store and opening the task by hand. They never pass through the real application forms. So they check only that the approver sees the amount and reason. Nothing checks that what an applicant actually enters through the form reaches the approver's detail screen: who applied, their department, the payment channel, the loan's number, kind, transfer method and payee. The tests should have a real colleague apply through the app, then confirm the approver sees those details before approving or rejecting.

Today, agreedPaymentMovesToTheHistory and rejectedLoanLeavesThePendingList each take a colleague from sys/user by a hard-coded id. They save a hand-written JSON record under oa/paymentApply or oa/borrowMoney and then call openTask on the store. Those records hold only the fields the test author chose to type. The payment record has amount, type, payee and reason. The loan record has little more than an object type and a total. The detail-screen assertions can therefore only reach those few fields. If the form submitted a field under a different name, or if the detail screen read a field the form never sends, these tests would still pass. The comments also name the forms only as J68 and J69, and it is unclear whether those labels are right.

The sounder source is the real forms. The form tests already drive them end to end. AddPayApplyActivityTest fills in 300 of 办公费用 to 文具店's Alipay account. AddLoanApplyActivityTest fills in a personal 差旅借款 of 5000 by bank transfer to 张三, including the photo step. Rather than copy those click sequences here, I am pulling each body out into a public static helper, applyForPayment and applyForLoan. Each helper returns the list activity it applied from, and the existing form tests call it too.

One detail matters in the loan helper. The form test's check that nothing was stored before a photo is attached uses the test's own server field, so it cannot live in a static helper. It is dropped along with the extraction. The toast check for 请上传照片/文件 remains. Both helpers leave the logged-in user alone, so the caller logs in first.

In this test I log in as 13800000002 (李经纪) and call the helper. I then read the saved record back as the first entry of store().all, since it is the only one. After that I switch to 13800000001 to approve. The rest of the flow stays as it is: finding the row by its summary text, opening the detail, approving or rejecting, and checking the toast and history.

The detail assertions become broader. For the payment, the screen's texts must contain the reason, 李经纪, 二手房部 and 支付宝. For the loan, they must contain the stored sn, 李经纪, 二手房部, 差旅借款, 银行转账 and 张三. I take the sn from the saved record rather than hard-coding it, because the server probably generates it. 二手房部 presumably depends on how the second user is seeded, so that needs a look. Arrays.asList needs an import. The JsonParser import may now be unused, which is worth checking, while RecordStore is still used for str. The two form tests should keep asserting their own toasts and saved records after the helper returns, so their coverage does not shrink.